Several places in the orders screens and the product details HTML builder assign values to one-use local variables that are read only once on the next line. This adds noise without making anything clearer. Inline these temporaries so the code is easier to read, with no change in behaviour.

In the product details HTML builder, both the "IN" branch and the branch below it (which sets shouldShow to true and then clears it on a match) split valueStr on "|" into a local valueList array. The only use of that array is as the source of the loop that follows. I can put valueStr.split("\\|") straight into the enhanced for loop. Java evaluates the loop expression once, so the split still runs a single time. The null guards on rawStr and valueStr and the compareTo-equals-zero match stay exactly as they are, including the early break.

The other files have the same kind of temporaries, so I'll clean them up in the same pass: the menu inflater, the shared preferences object, the fragment manager, the terms file, the item touch helper, and the idFilters array. Once those are gone, imports such as MenuInflater, FragmentManager and SharedPreferences may no longer be used in that activity and should come out. Since nothing should change in behaviour, tests for IN and the other operator on a matching and a non-matching value should pass unchanged.